When the list screen's fetch comes back with a status other than "1" (for example when the server is unreachable), a toast appears but the loading spinner stays up, and the screen is stuck with no list. The wait dialog should close on every outcome, not only on success.

Right now the progress dialog opened in onCreate is cancelled only in the "loadimage" branch of the handler, after listView() has run. That branch is reached only after a fetch whose status is "1". Every other status goes through the switch that shows a toast and breaks, and nothing there touches progressDialog. So on an error or no-reply status the dialog simply stays open. I'll add a check after the switch that cancels the dialog whenever statusCode is not "1". I keep the null check so it matches the success path. I won't cancel unconditionally at that point, because on success the dialog should stay up until the face pass finishes, and the "loadimage" path still handles that. I'll also fix the existing comment, since "only here" is no longer true.

The test should point every API url at an address that cannot be reached. It then builds the activity with type "exp", waits until the latest dialog is no longer showing, and asserts that the list view has no adapter. Afterward it restarts the game server so the other tests still have it.